When an upload's reply is not JSON or lacks a "body" field, the upload request currently just logs the parse error and never tells the caller, so callers wait forever. Separately, a network error that carries no server response crashes the error handler. Callers should always get a failure callback in the first case, and the error handler should survive missing response data.

In the success listener, the reply is parsed with new JSONObject(response) and getString("body"). Either call can throw JSONException, and the catch block only prints the stack trace, so uploadRecord.listener never hears about it. I'll have the catch call onFailure with uploadRecord.command, guarding against a null uploadRecord or listener. The error payload is a small JSON object with errCode -2 and the raw response under "err". I pass the response through JSONObject.quote so quotes and newlines in a non-JSON reply don't break the payload. I'm using -2 on the guess that it doesn't clash with codes the listener already receives, but that still needs a check. I'm also updating the comments so they describe the new failure path and the UTF-8 decoding. Base64Util.decode needs a look to confirm it really decodes as UTF-8.

In onErrorResponse, error.networkResponse is null for timeouts and connection failures, so the call to new String(error.networkResponse.data, ...) throws a NullPointerException. I'll build the string only when both networkResponse and its data are non-null, and otherwise keep the empty default. Tests should check that a non-JSON reply and a reply missing "body" each produce exactly one onFailure with a parseable payload, and that a VolleyError without a networkResponse no longer crashes.